The cart actions popup no longer compiles against the current Kotlin classes. The Java lambda reads a `CartActionItem` field and a fragment view-model delegate that are not reachable from Java in their present form. Cart action taps should dispatch the right action ID again.

Case 0 of `ActionLambda.invoke` casts its target to `CartActionsFragment` and its argument to `CartActionItem`. It reads `actionId` straight off the item and calls `viewModelDelegate.getValue()` on the fragment. From Java, a Kotlin property is normally only reachable through its getter, so `item.getId()` is probably the accessor to use here. `CartBalloonClickListener` passes the same value to `CartActionHandler.handleAction`, so both call sites should read the action ID the same way. The fragment declares its view model with a delegate that Java cannot reach by name. I'd rather expose that delegate as a `@JvmField` and keep the private `viewModel` property delegating to it than add a separate Java-facing getter. That is the same `@JvmField` exposure used for `invoiceViewModelLazy` in `RetailSalesPersonFragment`, though there `invoiceViewModel` reads it through a getter rather than delegating to it. I also cast the `ActionThunk` to `Function0`. `handleAction` probably expects that type, and the explicit cast makes the callback's type unambiguous.

A test should tap a cart action and check that `handleAction` receives the item's ID and the activity-scoped `VellaTorViewModel`. It should also check that the `ActionThunk` callback (mode 4) fires afterwards.